Several Robolectric job tests (after-sales refund, order evaluation, inquiry question) each repeat the same block of about ten lines to pick two photos through an image grid: wait for the add cell, click it, catch the picker request, answer it with two file URIs and wait for the grid to grow. The copies are drifting apart, for example in photo names. I want this photo-picking step written once and shared by all of them.

Right now AfterSalesJobsTest, MyOrderJobsTest and InquiryJobsTest each inline the same sequence against R.id.grid_first_image. The sequence waits until the grid has one child, calls performItemClick on it, and takes the IntentForResult from shadowOf(activity).getNextStartedActivityForResult(). It then builds a ClipData holding two Uri.fromFile(photo(...)) entries, feeds it back with receiveResult and RESULT_OK, and waits until the grid has three children. Only small things differ. The after-sales test uses box.png and label.png. The inquiry test also asserts that the picker intent is ACTION_GET_CONTENT, and it builds its photos from home instead of question. BackendTest already provides photo, waitUntil and shadowOf, so a protected helper there, pickTwoPhotos(activity, grid), is the natural home.

The helper returns the picker intent, which keeps the inquiry test's ACTION_GET_CONTENT check without forcing that check on every caller. The grid comes in as a parameter rather than being looked up by id inside the helper, because the inquiry test goes on to click the grid's children and needs its own reference. The fixed names a.png and b.png should be fine, but it is probably worth checking that nothing in the after-sales test asserts on box.png or label.png later. Each test file then drops its now-unused ClipData, Uri and ShadowActivity imports, where it has them, and BackendTest gains them along with GridView. Each test should still finish this step with three grid children.